The phone test harness starts the emulator, and record stores persist between test runs. Saved state from one run can leak into the next, so results depend on leftovers. Each run should begin with clean, in-memory storage. Unused key constants should also be dropped.

The @Before method of the abstract Phone class resets the static scores CardGameCanvas.scoreP1 and scoreP2 to 0, because the VM is reused across tests. It then calls Headless.main with only "--appclassloader system MainClass". The emulator probably falls back to its default record store, which is likely file-backed, so anything the MIDlet saves can survive into later tests or runs. That makes the tests order-dependent, and resetting the static scores alone does not cover it. Adding "--rms memory" to the arguments keeps storage inside the process. That is simpler than deleting store files by hand in setup.

I need to check whether a memory RMS is shared by successive Headless.main calls in one VM. If it is, state could still carry between tests within a run, and a test that writes a store and then expects a fresh one in the next test would show that. The LEFT_SOFT constant is unused, so I'm removing it. Subclasses need a look to make sure none reference it.